The end-to-end tests reach product screens in ways a user never would. The detail test uses a deep link, and the add-to-cart test calls the cart view model directly. Neither checks that tapping a product on the home board works. The tests should drive the real product cells instead: tap a cell to open its page, and tap its add, plus and minus buttons to change the cart. The test helpers need a way to find a shown cell by product name and tap a button inside it.

The shared test helper class AppRun can start MainActivity, wait on a condition, find text and click up through parents. It has nothing that finds a product row on a list. The tests therefore go around the UI. ProductDetailTest fires a deep link, and AddToCartTest builds a RecommendProductActivity just to get its viewModelFactory and calls addItemArray directly. I want one helper that lays out the window's lists with ShopTestSupport.layoutLists, finds a shown productNameText whose text equals the name, and walks up parents until the one whose parent is a RecyclerView. That row is the cell. It returns null when no such view exists.

Tapping inside a cell has a catch: the cell is redrawn once its stock arrives, and again after each quantity change. A view I grab too early may belong to a stale binding. So the tap helper waits up to 8 on a readiness condition and keeps the cell's button from the last poll. With no count, the condition is that addToCartLabel is shown. With a count, it is that quantityText is shown and reads that count. Only then does it call performClick. The tests should pin down add, then plus at "1", then minus at "2" for the mango, with the shop cart quantity for "v-mango" going 1, 2, 1. They should also check that a cell tap starts ProductDetailActivity.